The dialog click listeners that add text, barcode, QR, HTML and date/time items still build their print structures from the separate StructReport2 type. Every listener should create a plain StructReport, so the report model stays consistent and the duplicate type can go away.

In TextAddDialogClickListener, onClick already declares its variable as StructReport, but it instantiates StructReport2. It then fills in alignment, with left (90001) as the default, plus the text and style from the seek bar and input before saving it on the item. The sibling listeners (TextAddClickListener, BarcodeAddDialogClickListener, QrAddDialogClickListener, the AddToPrint listeners, and the Add* listeners) follow the same pattern. So the fix is to construct StructReport directly in each one and drop the StructReport2 import. Keeping StructReport2 and merely retyping the variables would leave the two-type split in place.

I still need to confirm that StructReport itself supplies every method these listeners call, including addItemAlignment, addText and addQRData, with the same behaviour. If the subclass overrode any of them, output would change. Some listeners also move their item-type codes to StoragePaths.PrintItemType. A test should check that each listener with non-empty input stores a StructReport with the expected alignment code and text, and that empty input leaves the item unchanged.